The static method on SolarApoc that handles a particle hitting a block is spelled "inpactBlock", which is a typo for "impactBlock". The misspelling makes the method harder to find and read. It should be renamed to the correct spelling, with every caller and comment updated to match, and with behaviour unchanged.

EntityApocFX is one caller of the misspelled method. When this.F is set, it works out the block coordinates. If the block below has id aqw.R or aqw.P, it sets that block to 0 and the particle keeps going. Otherwise it calls SolarApoc.inpactBlock with the world, this.ab and the coordinates, and then calls w(). The comment above that branch repeats the misspelling. Nothing is broken here. The method name is simply wrong, and searching for "impact" does not find it.

I am doing a plain rename, not adding a correctly spelled alias that forwards to the old name, because keeping two names means the typo never goes away. The declaration in SolarApoc and this call site change together, and I fix the comment at the same time. Any other caller still has to be found with a project-wide search, or the build will fail. No test can pin down behaviour, since none changes; a clean compile is the check.